The API-call enrichment path in BaseCommonsSnippetInteraction is hard to follow because its local variables have meaningless names like data1 and i. Rename them to say what they hold, so readers can tell the cast action data from the matched adapter position. Behaviour must stay exactly the same: the same position is passed on, and the same id and type are written into the custom data.

In this block, ref.element starts at -1. The action data is cast to ApiCallActionData and held in data1. The snippet's position is then found with indexOfFirst on Identifiable items whose id equals snippetId, and a non-negative index becomes i. That position goes into ref.element. If the item there is ResCardCarouselData, the existing customData is parsed into a JSONObject, or a new one is made when it is null. An id and a type are added, and the string is written back onto the same action object. The logic is fine. The problem is readability: data1 reads like one item in a numbered series, and i reads like a loop counter rather than a matched adapter position.

I'll rename data1 to apiCallActionData and i to matchedIndex, and change nothing else. The smart-cast nulls, the -1-to-null conversion, the JSONException on malformed custom data, and the write-back all stay as they are. I'll keep the separate index and matchedIndex locals instead of folding them into one expression, so the change stays a pure rename. Every use inside the block has to change, including the customData read and the final assignment. Existing tests around dispatching API-call actions should still pass. If anything pins this down, it is that a matched ResCardCarouselData still gets id and type added to customData, and the position is still passed on.